Playback chat arrives on the SDK's own thread, and the chat list is modified right there, off the main thread. If the chat ListView lays itself out before the main thread has run the refresh, the list and its data disagree. Chat should only touch the UI lists on the main thread, and the chat/teacher counts should stay correct.

Today the chat callback (showMessage) runs on the SDK thread. For each entry it parses username, role, msg and timestamp, then calls addChatItem straight away. That mutates chatList and teacherList, which back the adapter, while still on that thread. Afterwards it posts message 64 to the main handler, and only then does the main thread call notifyDataSetChanged and recompute the counts. In between, any layout of the chat ListView sees the adapter's data grow without a change notice. Android rejects that, and the list can go stale.

I'll build a local ArrayList<ChatBean> on the SDK thread and send it as msg.obj with message 64. In the handler's case 64, I add each bean through addChatItem before notifyDataSetChanged. That keeps the existing once-per-batch refresh and moves every mutation to the main thread. Wrapping the lists in synchronized collections wouldn't help, because the adapter contract is about the thread, not about locking. Other callers may send 64 with a null obj, so the handler guards against null. A Robolectric test should deliver messages from a real background thread, lay the list out again before idling the main looper, and then check that chat_count reads "聊天(2) 老师(1)".